Several RecyclerView adapters bind their row models to data-binding layouts through setVariable with bare integers, such as 2, 9, 3, 11, 17 and 23. These numbers are positions in the generated binding-resource table, and that table is renumbered whenever a layout variable is added, removed or renamed anywhere in the app. When that happens, a row can silently receive the wrong variable or none at all. The adapters should bind by the variable's name, so that bindings stay correct across layout changes and a mismatch fails at compile time.

In the message list adapter, onBindViewHolder switches on message.getItemType(). The system-message case calls setVariable(2, message) on MessageItemBinding6. The comment case calls setVariable(9, message) on MessageItemBinding2. The shared like case, for types 2 and 4, also calls setVariable(9, message), on MessageItemBinding. setVariable returns a boolean and takes any id. If the generated BR ids shift, the call quietly binds nothing or the wrong variable, and nothing warns about it. That fragility is the root cause.

The fix is to import the app's generated BR class and use its named fields, such as BR.system_message for the system layout and BR.message for the other two. I prefer this to calling the typed setters directly. The layouts' variable names still need checking, and staying with setVariable keeps the change mechanical and uniform across every adapter that uses this pattern. The FAQ, timeline, article, micro-class, customer and avatar adapters get the same treatment, for example BR.data, BR.article, BR.post, BR.questionEvent, BR.question and BR.groupUser. For each one I need to confirm that the name matches the variable declared in its layout XML. If a name is wrong the build fails, which is the point, but I also need to confirm that the number I replace really meant that variable.

Testing should cover each message item type. It should assert that the bound model reaches the binding, meaning setVariable returns true and the layout expressions render the message fields. It should do the same for the other adapters' rows.